The hand-written binding classes, including ListMenuFilterTypeBinding, extend a base class named `p` and call a constructor whose argument order does not match the real androidx ViewDataBinding. They should extend ViewDataBinding directly and call its constructor with the correct arguments, so they compile against the real library.

Today ListMenuFilterTypeBinding imports `androidx.databinding.p`, extends it, and calls `super(0, root, null)`. That puts the local field count first and the binding component last. The name `p` is unclear. The androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So this class only works against a class that happens to be called `p`. I want it to extend ViewDataBinding and call `super(null, root, 0)`, keeping the null component and zero observable fields it passes now. I keep the findViewById field setup as it is instead of switching to the library's generated binding style. That way the public fields stay the same for callers.

The same change is needed in the sibling binding classes and in the abstract bases such as ButtonBindingBase and CartBindingBase. Those bases pass their `_bindingComponent` through last. Subclasses that call `l` or override `m` need to use `mapBindings` and `onFieldChange`, and any other callers of the short names probably need a look too. A test should inflate the filter-type layout and check that the binding builds and that filterTypeName, filterCount and filterTypeContainer are all non-null.